When the presenter places store and treasure markers on the map, it casts the result of `aMap.addMarker` to `Marker` even though that call probably already returns a `Marker`. The casts are redundant noise and draw lint warnings. The marker code should read cleanly without them and behave exactly as it does now.

Two loops in MainPresenter add map markers. One loop covers each entry in storeList and uses uccIcon. The other covers each MapTreasurePoint in mpl and uses treasureIcon. Each loop wraps `aMap.addMarker(new MarkerOptions()...)` in an explicit `(Marker)` cast before adding the result to `markers` or `treasureMarkers`. If the map SDK's addMarker is declared to return `Marker`, the cast does nothing at runtime and only clutters the line. I still need to check that signature in the SDK version we build against. If it returns some supertype, dropping the cast breaks compilation.

The fix is to delete the cast and leave the MarkerOptions chain untouched: position, icon, draggable(false) and setFlat(false). I'm not changing the list types or pulling the options building into a helper. That is a bigger refactor than the redundancy calls for. There are no new edge cases, because the runtime behaviour is identical. The check that matters is that the project still compiles and that both marker lists fill exactly as before.